When a runner opens the ranking tab and taps "Choose a race" before the event's races are stored locally, nothing visible happens. Once the races arrive, the picker should open, and it should open exactly once rather than being lost or stacked. Today the ranking test starts with races already present, so it never covers this early tap and would not catch a regression.

The ranking test currently starts from a helper, halfMarathonRanking(), that brings the ranking list up with the races already available. The race between a tap and the races being stored is never exercised. I want the test to reach the list the way a user does: start in the event, click ranking_list, and wait for "Choose a race". Then I reach the RankingListFragment through the primary navigation fragments and use its view model's raceRepository. That lets me clear the stored races with raceDao2.deleteRacesNotIn(emptyList()) and later repopulate them with refreshRaces(), both inside runBlocking. I do it this way, not through a fake repository, so the real flow from the DAO to the picker is what gets checked. The production side, where a pending tap opens the picker once races appear, probably sits in the fragment or view model and still needs a look.

The test should pin down three things. After the tap and some main-looper idling, no dialog is showing. After the refresh, "Half Marathon" appears. Exactly one dialog is showing, which catches a double picker from one queued open plus a reopen. Then the test taps the race and continues with the existing checks. The main-thread uncaught-exception handler added to LauncherTest also makes any crash in this deferred path fail the test.